When a shop order is judged (agreed or refused), the result never reaches the screens waiting on it. No event goes out, and the server receives the status object itself rather than its value. Listeners should get the outcome, and the request should send the proper agree_status value.

In ShopOrderManager, the judge call builds a request map and puts the status object directly under "agree_status". The value that ends up in the request is therefore probably not what the server expects. The callback builds a ShopOrderEvent, sets a result code (2 in one branch) and sets the shop order id, but it never posts the event. Anything registered for ShopOrderEvent waits forever, so the order list or detail screen never learns whether the judge call succeeded.

I'll send status.getStatus() as the value and post the finished event through EventBus.getDefault().post, which is how the other managers and activities dispatch events. The post goes after setShopOrderId, so subscribers always get the id. A test should check that the request carries the plain status value and that exactly one ShopOrderEvent, with the right result and order id, is posted for each response path. It is still worth checking whether the failure path posts too.